The home page presenter no longer fits the code around it. It calls view methods, home-bean fields, API methods and a callback type by names that the contract, the shared home bean and the API interfaces do not have, and it logs through a helper whose name is unclear. The home screen cannot be built or filled in. Each home section (banner, notices, service grid, products, swap goods, recommendations, cart count, activity dialog and icon, city) should again load into its own slot of the shared bean and reach the view, with logging behaving as before.

Today the presenter starts several independent requests, one per home section. Each goes through the private helpers noProgress or homeExecute. noProgress writes the answer into a shared bean and then calls checkLoadCount, on success and on error. checkLoadCount hands the whole bean to the view. homeExecute is used for the cart count, the activity dialog and the icon. It builds an ApiRequest with the loading indicator and the error display turned off and passes the result straight to a view method. The flow is fine. What is wrong is every name it touches: showData, showCartCount, showActDialog, showIcon and showCity on the view, fields like market, banner, entProducts, cirProducts, imageList and serviceTags on the bean, and API methods like homeDialog, banner, getHomeEnt or notice. None of these exist in the contract, the bean or the services the presenter is meant to work with.

So the fix is to bring the presenter onto the real names, not to change what it does. On the view side, checkLoadCount calls setData. The cart count goes to cartCountSuccess, the dialog and icon go to actSuccess and iconSuccess, and the city change goes to changeCity. On the bean side, each section writes its own field: bannerList, noticeList, serviceList, supermarket, entityList, circleList, customizes, companyWants, actInfo and swapList. The fields the code already spells correctly stay as they are, among them homePic, newProducts, auctionBanner, delegation, serviceProducts and cashProducts. The API calls move to the real endpoint names, such as indexBanners, homeBroadcasts, getProductRecommendIndex, getCardVoucherRecommendIndex, getServiceRecommendIndex, getHomeDemands, homeImages, queryAuctionRecommends, homePromotion, barterGroups, getActiveDialog, getActiveIcon, queryHomePictures and queryHomePageStorage. Each call still needs a check that its return type matches the bean field it fills.

I could add aliases under the old names in the contract or the bean instead. That would leave two vocabularies for the same thing, and the adapters reading the bean would still see only one of them. Renaming in the presenter keeps one set of names. The same goes for the request plumbing. The flag is showLoading, not showProgress, and the callback type the base presenter takes here is SuccessCallback2, so every place that builds a success callback switches to it. That covers homeExecute, noProgress, cash, the swap query and searchProduct.

The GraphQL side needs a little more. The cash query goes through the generic query method with its GraphQL string unchanged. The hot-swap and recommended-product queries need their own typed methods, queryAppSwapHot and queryRecommendProduct, along with answer types that have the recordList and totalPage the presenter reads. Those belong next to query in the API interface. I still need to confirm that graphQlService is actually that interface. The logging helper with the unclear name becomes Logger.d, and the messages stay the same.

Some edge cases should keep their current behaviour. getNewProduct still sends null coordinates before the first location fix. The swap page still advances only on success and still wraps around based on totalPage, resetting to 1 when totalPage is missing. A refresh in searchProduct still clears the list before page 1 arrives. A failed section still triggers a redraw, so nothing waits on it. The city handler still returns early when the city has not changed. The marketEnabled, cashEnabled and recommendEnabled switches still gate their requests.

A test should use a fake view and stubbed services. It should check that each section's answer lands in the right bean field, and that setData is called after both a success and an error. It should check that the cart count, dialog and icon reach cartCountSuccess, actSuccess and iconSuccess, and that changeCity fires only for a new city name. It should also pin the swap page sequence over a few successes and one failure.